The zero-argument action handler behind the main-screen, private-call and navigation buttons has fallen out of step with the view model and radio it drives. It still refers to the old screen enum and hand-written coroutine launch helpers. Releasing the on-screen PTT ends the group call instead of releasing the floor. Releasing PTT during a private call accepts a floor grant instead of giving the floor back. Each button should do what its label says: press and release PTT, take and release the private floor, hang up, toggle scan and move between screens, using the current state types.

MainViewModelAction is a Function0 whose `action` number picks the behaviour. It navigates through a static-looking MainViewModel.navigateTo with a Screen value and launches work through CoroutineSupport.launch with ViewModelScopes.viewModelScope and a SyncProfileTask or SelectProfileTask built with a trailing null. It also reads audio settings through audioSettingsFlow.state.value with a cast. The view model now exposes ScreenState, an instance navigateTo, a plain StateFlow for audioSettingsFlow and the regular viewModelScope. So I'm moving the handler onto those and launching with viewModelScope.launch and a lambda, not the hand-written launch call with its positional flags.

The real bugs are in the radio calls. Action 11 is the PTT release on the main screen, but it calls radio.endGroupCall, which tears down the call when the user only lets go of the key. It should call radio.pttReleased. Action 6 pairs with action 5. Action 5 wakes on PTT and asks for the private floor with tryGrantPrivateFloor. Action 6 currently calls acceptFloorGrant, so releasing the key grabs the floor again. It should call releasePrivateFloor. Action 4 hangs up and returns to MAIN, and the radio's name for that is now hangUpPrivateCall, not releasePrivateCall. SyncProfileTask now just calls radio.pttPressed, so action 10 becomes the on-screen press after wakeOnPtt. The old comment there still talks about a profile sync, and the name SyncProfileTask is unclear for what it now does. I'll keep its order of wake first, then launch. Action 3 launches SelectionUpdater with the current profile instead of SelectProfileTask.

Action 5 used to return tryGrantPrivateFloor's result straight out of invoke. I'll call it and then return plainly. If that method now returns something other than Unit, returning it would not type-check, so it is probably worth keeping the two steps apart. Action 13 must still zero holdSlotFlow before opening MESSAGES, now through `.value = 0`. Action 3 must still do nothing when profileState holds no profile. The fallthrough branch keeps using copy so only scanEnabled flips and every other audio setting carries over.

Other places need the same treatment. The one-argument handlers, the private-call prompt's accept and decline, and the screen transition spec all need to use ScreenState and the renamed radio calls. collectRadioPttState should feed applyRadioPttState from radio.isTransmitting, and the view model needs applyRadioPttState itself, sdsMessages, privateCallAlert and sendSdsAck. Callers that still say Screen or endGroupCall need a look.

A test should drive each action number against a fake radio and check the call made. Action 10 should wake and then call pttPressed, and action 11 should call pttReleased and not end the call. Action 5 should wake and then call tryGrantPrivateFloor, and action 6 should call releasePrivateFloor. Action 4 should call hangUpPrivateCall and then navigate to MAIN, and action 13 should leave holdSlotFlow at 0 when MESSAGES is reached. Action 3 with a null profile should launch nothing. The default branch should flip scanEnabled and leave the other AudioSettings fields equal.